ConsentActivity has picked up small bits of noise that make it harder to read and keep tidy. The language lookup wraps a boolean comparison in a redundant ternary. The back-key toast goes through a throwaway local. The two version-merging loops copy each entry into a temporary first. The two section-saving loops declare a tag variable that is never read. I want these removed so the activity reads plainly and lint stops flagging the unused locals. Consent screen language selection, the back-key message, saved sections and stored version strings should all behave exactly as they do now.

Today the language check computes data.indexOf(language) != -1 and then feeds it through "? true : false". That yields the same boolean, so I can assign the comparison directly in both places, for the requested language and for the "en" fallback. The substring-matching behaviour described in the nearby comment stays as it is, including zh matching a zh-Hant entry and the unchecked fall to "ja". This is purely a readability cleanup, not a fix to that matching. The back-key handler copies StringIds.backKeyMessage into an int before calling Toast.makeText. Passing the field straight in selects the same overload and keeps the cancel-then-show sequence around it.

In the two loops that save consent and policy sections, a local tag is assigned from v1[i] and never used. Removing it changes nothing, because the surrounding extraction still keys off vv[1]. In the two loops that build newVer, each non-empty s1[i] is copied into sver and then appended with a comma. I'll append s1[i] directly. The empty-string guard, the log call in the first loop, and the later appends after the loop all stay untouched, so the resulting version strings keep the same order and format.

I considered going further, for example rewriting the version join with a StringBuilder or simplifying "search_w == false". I'm holding back because that widens the change beyond removing dead locals. SoundPlayer has the same redundant-local pattern in its getters, so cleaning it up alongside keeps the codebase consistent. No new tests are needed. Any existing check that language fallback and the merged version strings stay identical should still pass unchanged.